The amenity filter calls helpers with unclear names like pc.m_2.S and pc.q_2.N0 for basic collection work. This makes its matching logic hard to read and review. It should call the standard Kotlin collection functions by their real names, with filtering behaviour unchanged.

Today AmenitiesFilter sizes its id list with pc.m_2.S(amenities). It then boxes each amenity id as a Long and checks ids.containsAll(pc.q_2.N0(set)). From how they are used, these two calls are probably a capacity estimate for an Iterable and a conversion of the selected set to a list. That matches CollectionsKt.collectionSizeOrDefault(amenities, 10) and CollectionsKt.toList(set). I will switch to those and import kotlin.collections.CollectionsKt, rather than wrap the unclear helpers in local aliases. The standard names say what the code does, and the same helpers are being replaced the same way in AmenitiesFilterAlt and the train seat presenter.

The logic stays the same. An early return of true still comes before the id building. Selected ids still need to be Long to match, and extra amenities on a variant are still allowed. Tests should pin down that a variant lacking a selected id is rejected, that extra amenities pass, and that an empty amenity list works.